The dialog builder's option fields are named for things they don't do. Callers write `autoSize = false` to make a dialog non-cancelable. The password-input toggles are called `inverted` and `ellipsized`. A field named `cancelable` actually controls whether the IME Done action submits. `showTitle` and `showButtons` control Enter-key submission and showing the keyboard on focus. Every call site is therefore misleading, and it invites mistakes such as setting `cancelable` and expecting the dialog to become non-dismissable. Each option should be named for its real behaviour, and what every dialog does should stay exactly as it is today.

The factory reads six builder flags whose names don't match their effects. Both the alert path and the progress dialog path call `dialog.setCancelable(b.autoSize)`. `b.inverted` switches the edit field into password mode and reveals the checkbox. `b.ellipsized` records whether the password is currently visible and is flipped by the checkbox listener. In the editor-action listener, `b.cancelable` gates submission on `IME_ACTION_DONE` and `b.showTitle` gates submission on `KEYCODE_ENTER`. In the focus listener, `b.showButtons` decides whether the soft input mode is forced to always visible. The comments next to each use already explain the real meaning, which shows how far the names have drifted.

I'll fix this by renaming and not by adding aliases or accessor methods. Aliases would leave two names for one piece of state, and the misleading ones would keep being used. The fields are plain builder fields read directly by the factory, so renaming them keeps the code shape identical. The new names are `cancelable` for cancelability, `password` and `passwordShown` for the input mode, `submitOnDone` and `submitOnEnter` for the editor actions, and `keyboardOnFocus` for the soft input behaviour. I'll also update the explanatory comments so they name the new fields.

The awkward part is that `cancelable` already exists with a different meaning, and I'm giving that name to what `autoSize` did. Any caller that currently sets `builder.cancelable` means the IME Done behaviour. After the rename, the same line would silently change whether the dialog can be dismissed, and it would still compile. Before renaming, I need to search the project for every assignment to `.cancelable` and move each one to `submitOnDone`. Only then should I rewrite the `autoSize` assignments. The known `autoSize = false` callers become `cancelable = false`: the sign-out preference, the theme dialog, the loading dialog helper, the localization restore, and the two spots in the restore code.

Defaults and visibility have to carry over exactly. `cancelable` takes `autoSize`'s default of true and stays public like `autoSize` was. `submitOnDone` keeps the old `cancelable` default of true and its public access. `password` and `passwordShown` stay package-private with false defaults. `submitOnEnter` and `keyboardOnFocus` stay package-private with true defaults. I'm not touching any logic. That includes the input type chosen when the password is shown, which leaves out the class bits exactly as it does now, and the enabled-button check that gates both submit paths.

The edge cases are ordering mistakes and missed references. Leftover reads of a removed name will fail to compile, which is fine. The swapped `cancelable` meaning is the only case where a stale reference would compile and misbehave. Reflection or string-based access to these fields seems unlikely, but it still needs a quick search.

A test should pin down the behaviour under the new names. With `cancelable = false`, both the alert dialog and the progress dialog must be non-cancelable, and by default both must be cancelable. With `password` set, the checkbox must be visible, and toggling it must update `passwordShown` while keeping the caret position. IME Done must click the enabled positive button only when `submitOnDone` is true, Enter must do so only when `submitOnEnter` is true, and neither may click while the button is disabled. Focus must force the keyboard visible only when `keyboardOnFocus` is set.